The music-time settings popup in ActionFactory builds its list with a LinearLayoutManager that is given no Context. It should be given the Context it already has, so the options list gets laid out and shows correctly. The same fix is wanted at the other RecyclerView setup sites in the app.

In the setting popup, the code gets the adapter ready (selectedBackgroundRes, selectedTextColorRes), calls instance.getContext() and then throws the result away. After that it calls recyclerView.setLayoutManager(new LinearLayoutManager()) with no arguments. The standard LinearLayoutManager constructors all take a Context, so this form is probably wrong and will not build or run against the real library. The stray getContext() call suggests the context was always meant to be passed in. The smallest correct fix is to pass instance.getContext() to the constructor. I don't need a setOrientation call, because the one-argument constructor defaults to vertical.

The same no-argument pattern shows up in other places: BabyMrdaFragment, MusicPlayActivity, MusicBabyActivity, MessageDeviceHistoryFragment, and ProblemFeedBackTopicActivity. Each of those should get its own activity or context. A test should open the music-time popup and check that the RecyclerView has a non-null vertical LinearLayoutManager and shows every entry in musicTimeOptions.